The reading library screen has two tabs, the curated "choice" list and the "new" list, and both get into bad states. Tapping the tab that is already selected keeps the current page number, so the list reloads from the middle. Once a list runs out, load-more stays disabled even after switching tabs. An empty first page leaves the previous tab's rows on screen. A failed or offline load-more leaves the spinner running and skips a page on the next try. Every tab tap should start a fresh, correct list, and failures should be recoverable.

Right now the choice tab handler resets pageNo to 1 only when isNew is true, and the new tab handler only when it is false. isNew is set after the fetch. Tapping the already-active tab therefore keeps whatever page we had paged to, and the request fetches that page instead of the first. Neither handler turns pull-to-load back on. So if one feed hit its end and setPullLoadEnable(false) ran, the other feed inherits a list that can't load more.

I'll make both tab handlers set pageNo to 1 every time and call mXListView.setPullLoadEnable(true) before firing getPoetryRecomQuery or getNewPoetry. Reloading the active tab from the top is what a tap should mean. The comment about isNew being set after the fetch still holds for load-more between tabs, so I'll keep that note and only change the first half of the sentence.

In both success callbacks, the empty-result branch currently disables load-more only when pageNo == 1 and the adapter holds fewer than pageSize rows. That adapter count is the previous tab's data. If the old tab had a full page, an empty new tab still shows old rows with load-more on. An empty first page should clear the list, so I'll refresh the adapter with an empty ArrayList of PoetryInfo and disable load-more whenever pageNo is 1. Later empty pages keep their rows and only show the no-more footer, as today.

For failures, onException currently just hides the waiting dialog. Both requests also need an onNetUnavaiable override; the name is spelled that way in the callback I'm overriding. Both failure paths will hide the dialog and call one shared helper. The helper stops the load-more footer and decrements pageNo when it is above 1. The load-more path probably increments pageNo before requesting, so rolling back lets a retry fetch the same page. On page 1 there is nothing to roll back. I should check that the load-more trigger really increments before the call. If it doesn't, the decrement would be wrong.

Tests should cover these cases:
- Tapping the active tab after paging requests page 1.
- Switching tabs after one feed hit its end re-enables load-more.
- An empty first page empties the list.
- A failed or offline load-more on page 3 leaves pageNo at 2 and stops the footer.
- A page-1 failure leaves pageNo at 1.